The reflective privilege code in the Environment class uses cryptic local names that make it hard to follow. In the print-job and file-write checks, names like pvm, epm, permissionFld, permissionFld1, permission and permission1 tell a reader nothing about what each reflected class, method or field is. Anyone maintaining these browser-specific branches has to work out the meaning by reading the string literals. The names should say what they hold: the privilege manager class, its enable method, and the two Microsoft permission values. Behaviour, including which privileges are requested and how results are cached, must not change.

In the Netscape branches of the print and file-write checks, the code does the same thing twice. It loads netscape.security.PrivilegeManager by name, looks up its static enablePrivilege(String) method, and invokes it with "UniversalPrintJobAccess" in one case and with the three file and property privileges in the other. The results are cached in bCanPrint or bCanWriteFile. The Microsoft branch loads com.ms.security.PermissionID, reads its FILEIO and USERFILEIO fields, and passes each value to PolicyEngine.assertPermission. None of this is wrong. The locals just carry abbreviations (pvm, epm) or numbered placeholders (permissionFld1, permission1) that hide their meaning.

I'll rename within each try block only. The class becomes privilegeManager and the method becomes enablePrivilege, so each call now reads like the API it reflects. In the Microsoft branch, the field handles become fileIoFld and userFileIoFld, and the values they yield become fileIo and userFileIo. Each Field then sits next to the Object it produces, and the two assertPermission calls plainly assert the two named permissions. permissionId, policyEngine and assertPermission already read well, so they stay as they are.

I considered pulling the repeated Netscape lookup into a shared helper, since it appears in two methods. But that would change structure around the ThreadDeath and other catch handling, and it would need checking against the lines outside these hunks. Keeping this to a pure rename keeps the risk near zero. Every new name is local to its try block, so nothing clashes with the fields bCanPrint or bCanWriteFile. I'll keep the existing comments about all privileges having to succeed before true is cached, because they still describe the code accurately. The raw Class type, the string literals and the order of invocation all stay the same.

For testing, these branches only run under specific old browser VMs, so they can't be exercised directly. The check is that the code still compiles and that any existing environment tests still pass. A focused test could confirm that canPrint and the file-write check fall through normally when neither the Netscape nor the Microsoft vendor is detected. That would show the non-browser path is untouched.